The search list adapter no longer builds against the code it depends on. Saved-search and history entries can now carry missing condition text and descriptions. The row-dismiss callback may no longer receive a view. The snackbar helper's undo arguments also go by different names. The adapter needs to match these contracts again, so the search home screen builds and keeps its history display, swipe-to-delete and undo behaviour.

Right now the adapter assumes several things that no longer hold. It declares mSearchListClickListener with non-null searchConditionList and description strings, even though the data behind those values can be absent. It overrides onItemDismiss with a non-null View. It reads item.mainConditionsWithoutTopCate as a property. It calls showSnackbarWithAction with undoStrId and actionListener. The surrounding code has probably moved to nullable strings in several places; the suggest item's title and subtitle and the trend adapter's callbacks already take nullable values. The smallest correct fix is to line this file up with those declarations. Forcing non-null with !! or empty-string fallbacks here would hide absent data and diverge from how the rest of the search code treats it.

So I make the last two listener parameters nullable and accept a nullable View in onItemDismiss. I call getMainConditionsWithoutTopCate() explicitly, and assigning a possibly null result to TextView.text is fine. I pass the undo string and action under actionMsgResId and action. The undo still calls onItemUndo(pos, searchHistory), and the GA4 event is unchanged. Whoever assigns mSearchListClickListener still needs a look to confirm it copes with null arguments. The body of onItemDismiss needs checking for any non-null use of view. A test should swipe-delete a saved search and confirm the snackbar's undo restores it at the same position.